On the wish template screen, tapping "使用" on a template to fill in its blanks is broken. The blanks screen's list never gets its adapter, so the fields don't work. Users can't enter their names or other blanks, and they can't move on to placing an order with that template. The screen should list every blank and refuse to continue with a "请填写…" prompt while any is empty. Once all are filled, it should close and the filled text should end up in the wish content for the order.

In `WishSuppDataActivity`, `initRecyclerView()` calls `adapter?.setOnTagChangeListener(...)`, but nothing has assigned `adapter` before that. The safe call silently does nothing, so the tag-change listener that forwards edits to `viewModel.changeTagContent(tag, content)` is never attached. The fields probably never show either, unless a later step creates the adapter, and that still needs a look. The fix is to create a `WishSuppDataAdapter()` at the top of `initRecyclerView()`, before the listener is set. Creating it lazily somewhere else would keep the null-call trap in place, so it belongs at the top. I still need to check that the rest of the method attaches this same instance to `suppDataRecyclerView`.

This flow has no test coverage, so I'll extend the order-jobs test that already walks the "定制同款" path into `WishTemplateActivity`. From there it waits for `rv_text_recycler` to have rows and clicks `ll_used` on the first one. Then it takes the `WishSuppDataActivity` that opens and waits for `suppDataRecyclerView` to have items. The waits on item counts matter because both lists load asynchronously.

The test has to pin down both sides of validation. Pressing `tv_next` with blanks empty must show a toast starting with "请填写". After typing "小明" into every row's `et_content`, pressing it again must finish the activity. `CreateOrderCache.wishContent` must then contain "小明", which shows that at least one text change reached the view model through the listener. Filling all rows rather than just one does not check the rule that every blank is required.